Toggling an alarm's repeat setting always pushes the change to the server, even for users whose settings should stay on the device. When the update fails, the loading indicator stays up and the list shows a repeat value that was never applied. Separately, a failed watch alarm query still goes on as if the watch returned data.

Today the repeat update copies hour, minute and repeat into `param`, then calls `alarmModel.updateAlarm` unconditionally. The watch is written only after that call returns. The error branch only calls `callback(false)` and logs. By then `entity.repeat` has already been changed locally, so the UI keeps the new value and the loading dialog is never dismissed. I'll gate the server call on `userModel.canUploadSettingInfo()` and use `alarmModel.updateAlarmToLocal` otherwise. This follows the split the rest of the model probably uses, rather than skipping persistence entirely. On error I'll call `dismissLoading()`, restore `entity.repeat` to `oldValue`, and re-post `alarms` so observers redraw.

In the watch query, a null result currently clears `deviceAlarms` and carries on, which probably wipes the list. I'll return early with `callback(false)` instead. Tests should cover three things: a non-upload user hits local storage only; a thrown update reverts repeat and dismisses loading; and a null query leaves `deviceAlarms` untouched.